Dialog buttons across the app, such as exit and restart on the SIT refresh failure dialog, get their click handlers through a helper with an unclear name in an internal package of an unrelated library. We want them registered through the AppDynamics runtime's click-listener callback instead, so the monitoring agent sees these taps consistently.

Right now setUpClickActions hands sitRefreshFailureExitBtn and sitRefreshFailureRestartBtn, each with a lambda calling onExitClicked or onRestartClicked, to d_2.X. That class sits under org.immutables.value.internal.`$processor$`.meta, which is an annotation processor's internal package. The name tells a reader nothing, and depending on internals like that is fragile. The call clearly wants a view plus a click lambda. InstrumentationCallbacks.setOnClickListenerCalled in com.appdynamics.eumagent.runtime takes the same two arguments, so I swap the call and the import and leave the lambdas alone.

This can't stay local to one fragment. The same d_2.X pattern is in the trial, rejected trial, PIN-failure, suspend-account, notification-permission and new-SIM dialogs, and in the generated LayoutVoicemailFullBindingImpl. All of them move together so no d_2 import is left; a project-wide search should confirm that. A test should check that tapping each button still runs its handler, for example that restart calls onRestartClicked, and that the navigation-destination guards in the other dialogs still hold.